On the Teams tab's favourite-teams list, tapping a team's star twice quickly, before the list finishes removing that row, can crash the app or act on the wrong row. A tap on a row that is already on its way out should be ignored, so that the team is unfavourited exactly once and nothing crashes.

In FavoriteTeamsAdapter, both click listeners on a team row read holder.getAdapterPosition() and pass it straight to getItem. The star listener also calls getAdapterPosition a second time for removeItemAt. After the first tap calls removeItemAt, the holder probably no longer has a valid position until layout runs, so getAdapterPosition returns a negative value (NO_POSITION). A second tap then reaches getItem with -1 and will probably throw. I'll read the position once in the star handler and return early if it is below zero. I'll reuse that same value for removeItemAt, so the item I look up and the item I remove are the same one. The row click handler gets the same early-return guard. Another FavoriteTeamsAdapter, written with lambdas and a binding, has the same pattern and needs the same guard in both listeners.

A test should make a team a favourite, open "All Leagues" on the Teams tab, and click the star twice before any layout happens. The team should be gone both from the server's favoriteTeams for the user and from local storage, with no crash. The teamName helper in the test must cope with header rows that have no tvTeamName.